The toString of the history item implementation calls a defaults-bridge helper, trimMargin$default, with the placeholder arguments null, 1, null. That call is awkward to read and sits outside the public Kotlin API. The output should stay the same. The call should read like a normal library call, matching how the other generated model classes are being cleaned up.

Right now toString builds a margin-prefixed block, "SelectAllHistory.Impl [", one "|  field: value" line per field, then a closing bracket. It strips the margins with StringsKt.trimMargin$default(text, null, 1, null). The 1 is a mask and the nulls are placeholders, and together they tell the bridge to fall back to the default margin prefix. They say nothing to a reader and tie this code to a synthetic helper instead of the real trimMargin signature. The cleaner option is to call StringsKt.trimMargin(text, "|") and pass the prefix explicitly. "|" is the default the bridge would pick, and it is the character the string already uses, so the output should not change. The same swap is happening in ListenedBurst, FavoriteBurst and the PlaylistRequestQueries SQL builder. Other uses of $default in the project probably need a look too.

The odd labelling stays as it is: playlistRequestNumber prints under "playlistRequestId". A test should pin the exact toString output for a sample item, including the leading and trailing newlines being dropped and the margins removed.